In Lists.productInt, the running product is held in a variable named `sum`, with a comment explaining that it is really a product. This misleads readers and anyone changing the overflow handling, since the method sits next to sumInt. Rename the accumulator so its name matches its meaning, keeping behaviour exactly the same.

productInt keeps its exact long result in a local called `sum`, starting at 1L so an empty list gives 1. It tries Math.multiplyExact on each value. When that overflows it seeds a BigInteger from `sum`. The comment about multiplyExact throwing before `sum` changes is correct, but the name forces the reader to hold a translation in mind, and the method's own opening comment exists partly to apologise for it. That name was probably carried over from sumInt. Renaming to `product` and rewording both comments removes the need for the explanation. I'm not adding a wrapper type or refactoring the overflow path, because the logic is fine and only the naming is off.

Every use has to move together: the declaration, the multiplyExact call, the BigInteger.valueOf seed, and the early return when `big` is null. The zero and beyond-everything branches don't touch the variable. The behaviour must stay identical. Existing tests should still pin down an empty list giving 1, an overflow into BigInteger, and [Long.MIN_VALUE, -1] reaching 2^63 and handled by the range test that matches sumInt's.